The Wi-Fi setup screen has no way to show which Wi-Fi networks the router can see. Users want that list loaded from the router, so they can choose a network instead of typing its name. An empty result should show an empty-list note, and a failed or unanswered request should report failure.

The service already has a pattern for router calls. IconCompatParcelizer builds a ListPopupWindow$ResizePopupRunnable handler and registers it with MqttMessageQueue.addSubscriber. It then returns whatever sendMessage returns, which tells the caller whether the request went out. Nothing in the service asks the router for the networks it sees. The view model's loader has nothing to call for that list, so the screen cannot show it. I'll add a static requestBssidList that takes a BssidListHandler.Callback and follows the same subscribe-then-send shape. That keeps reply routing inside the queue, and I avoid inventing a second path for replies.

The boolean result is important. The loader waits on a latch with a 30-second timeout only when the send succeeds. Otherwise it publishes null right away. When an answer comes back but its list is null, the loader publishes an empty array, so the empty-list note shows instead of a failure. Tests should pin down three cases: a failed send, a timeout with no reply, and a reply with no networks.